Running group events whose attendee count goes above the maximum capacity show as OPEN instead of FULL. An event that is at or over capacity should read as full, so users are not offered a spot on an oversubscribed event.

The state function in RunningGroupsEventListViewModel returns ATTENDING when the RSVP status is ATTENDING or CONFIRMED. Otherwise it returns OPEN when maxCapacity is 0 or attendeesNum differs from maxCapacity, and FULL only when the two are equal. So an overbooked event, say 21 of 20, counts as "not equal" and comes out OPEN. Attendee counts can probably exceed capacity in practice, through late confirmations or a capacity lowered after people signed up, so exact equality is the wrong test.

I'm changing the check to attendeesNum < maxCapacity, so both equal and higher counts fall through to FULL. I keep maxCapacity == 0 as "no limit", so 5 with capacity 0 stays OPEN. ATTENDING still takes priority over capacity. I'm also updating the comment to say "reaches or exceeds". Tests should cover 20 of 20 FULL, 21 of 20 FULL, 19 of 20 OPEN, capacity 0 OPEN, and ATTENDING on a full event.